The lookup-list definition test adds an entry to a list, checks the on-list queries and then deletes the entry. It runs against a test database that lists scoring engines under the `engine_JMX_serverList` system property. No engine actually runs in the test environment, so each change to the list's contents probably tries to notify servers that are not there, and the test depends on that failing quietly. The test should cover the content add, on-list check and delete path without any engine being notified, and it should leave the shared system property as it found it.

The content part of the test is short. It builds a map with an `ACCOUNT_ID` entry and calls `service.addLookupListContent`. It checks the trimmed `ENTRY_DATA` in `FCM_LOOKUP_LIST_CONTENTS` through a `JdbcTemplate` on the context's `dataSource`. Then it sets `TYPED_COLUMNS` on the definition so that the key width is known, asserts both forms of `existsInLookupListContent`, deletes the entry and asserts a count of zero. Add and delete change the list's contents. I expect the service then tries to tell the scoring engines named in `engine_JMX_serverList` about the change, though I still need to confirm that in the service. That property holds whatever the test data gives it, and nothing is listening in this environment.

The simplest fix stays inside the test: clear the engine list for the duration of the content operations. Reading the property, setting it to NULL, and writing the old value back in a `finally` keeps the test honest about what it exercises. The alternative is to mock the notifier or change the service so it skips unreachable engines. That would reach into production code for a test-only concern, and the service's notification behaviour is not what this test means to check. Clearing the list matches the real deployment case of no engines being configured, which the service presumably already handles. I should check that a NULL value is treated as "no engines" and not as a parse error.

Order matters. The `JdbcTemplate` has to exist before the add call, so I create it first. The add call has to move inside the `try`, after the property is cleared. Every assertion that follows stays the same but goes inside the `try` as well, so a failing assertion still restores the property. The restore passes the saved value as a parameter, which works even if the original was itself NULL. If the property row were missing, `queryForObject` would throw before anything changes, so nothing would be left dirty.

The same problem affects the REST endpoint group tests, which also touch lookup lists through the web layer. In that class the property is cleared once during setup and restored in an `@AfterClass` method, from a static saved value, because many tests share the condition. While in that file I also change the estimations request to go without a session, as a request signed in with Basic authentication, so the user comes from the signed-in principal. That is an unrelated tidy-up in the same test class.

The test should still pin down the observable content behaviour. After adding, the trimmed entry data equals the key. The transaction-based check returns exactly `T1`. The entity-based check returns the list's name. After deleting, no rows remain for the list's id. Beyond that, the engine-list property must hold its original value once the test ends, whether the test passes or fails.